The vision categories adapter resolves its tag colours through a `getColorCompat` extension called on `root.context`. The colour helper is moving away from being a Context extension, so these call sites have to follow it. The selected and unselected category tags must keep their current tint and text colours.

In the selected-state branch, `VisionCategoriesAdapter` mutates the category text's background drawable and applies a SRC_ATOP blend-mode colour filter built from `add_vision_slow_gray`. It also sets the text colour to `add_vision_light_gray`. The else branch tints the background with `bright_green`. All three colours come from `root.context.getColorCompat(...)`. Other changes in the project probably turn this helper into a plain function that takes the context as its first argument. Once that happens, the receiver-style calls here no longer compile, so I rewrite each one as `getColorCompat(root.context, R.color.x)`.

The colour resources, the blend mode and the branching stay as they are, so the behaviour should not change. I still need to check the rest of this file, including the else branch's text colour, and any other callers for leftover receiver-style uses. The import may also need to point at the new location. A test, or a quick check in the UI, should confirm that the tag tints and text colours in both states are unchanged.